The details retrieval job and the retrieval status it reports build their statuses from bare numeric severities (0, 2, 4). A reader has to look up what each number means, and a comment is needed just to explain one of them. Severities should read by name, with the same behaviour as today.

In DetailsRetrievalJob, the partial-failure branch builds a RetrievalStatus with severity 2, and a comment explains that 2 means IStatus.WARNING. The success return builds a Status with severity 0. RetrievalStatus.getChildren builds one child Status per collected exception with severity 4. Each of these maps to an IStatus constant: OK, WARNING and ERROR. I want to use the constants directly rather than keep the numbers and add more comments. The constants say what is meant, and they stay correct even if someone edits the call later.

The comment then only needs to say it is a warning with one child per failure. The plugin id strings and messages stay the same. The values are the same, so behaviour does not change. I need IStatus imported in both files, which DetailsRetrievalJob probably already has because its status API uses it. A test should check that a retrieval with failures yields a WARNING status whose children are ERROR, and that a clean run returns OK.